Shrink sometimes offsets a corner to the wrong side of the outline, so shrunken shapes come out distorted. Which side is correct is decided by comparing the slopes of the two edges, and that goes wrong for vertical edges and for edges running leftward. Each corner should be offset to the correct side whatever the edge directions.

At each corner the code takes the two edge vectors a and b and computes the angle g between them. It also computes beta, the angle of a against the x axis. To choose between alpha=beta+g/2 and alpha=g/2-beta, and to set the x sign, it compares getM(a) with getM(b). A slope throws away direction: edges that point opposite ways can have the same slope, and a vertical edge has no finite slope at all. So the comparison probably picks the wrong branch whenever an edge is vertical or the path runs right to left.

What the branch actually needs is whether the path turns left or right at the corner. The sign of the 2D cross product a.x*b.y-a.y*b.x gives exactly that, keeps the direction, and has no division, so vertical edges are no trouble. I put it in a local called turn: below 0 the path turns right, above 0 it turns left. For a.y>=0, turn<0 takes the first case. For a.y<0, turn>0 takes it. Collinear edges give turn==0, which falls to the else branch in both halves, just as equal slopes did before. getM is then no longer used in this method. A test should shrink a shape with vertical edges, and the same shape traversed in the opposite direction, and check that every corner moves inward.